Our cell views stop compiling against the updated Tangram library. Its ITangramViewLifeCycle callbacks now take a non-generic BaseCell, and RangeHoodFiveCell and the other lifecycle cells still override them with BaseCell<*>. The cells need to compile and bind exactly as they do today.

RangeHoodFiveCell implements ITangramViewLifeCycle and overrides postBindView, cellInited and postUnBindView, all taking BaseCell<*>?. postBindView looks up CommonMarsDevice through serviceManager and wires listeners. The other two are empty. The interface's parameter is now a plain BaseCell, so these signatures no longer match anything and each override fails. The fix is to change the three parameter types to BaseCell?. The bodies touch only serviceManager, extras and similar members, none of which depend on the type argument, so they stay as they are.

The same change goes into every ITangramViewLifeCycle cell, including SelectLineCell, which used BaseCell<out View>. Other cells probably still need the same check. A lazy cast or suppression would hide the mismatch rather than fix it. Every override keeps its nullable parameter, so a null cell is still accepted. Once this compiles, a test should confirm that binding a cell still resolves the device and attaches listeners before initProxy runs.